The HTTP API interfaces, including the fact-sheet call, mark their requests with short, unclear annotation names, so a reader cannot tell the HTTP method, body or URL handling at a glance. They should use the standard, readable Retrofit annotations without changing any request.

FactSheetApi has one method, getCyriNia, which takes a CyriNiaRequest and a url string. The comment says the caller supplies the full URL and that no brokerId is taken. Its annotations are imported as r.i0.o_2, r.i0.a and r.i0.y, and nothing in the name says what they do. The sibling interfaces (WealthService, HostApi, InitDataApi) use the same family of names: f_2, s_2, t, i_2, o_2 and a. From their use, o_2 is POST, a is the body and y is the URL. I'm moving every interface to retrofit2.http in one pass so the names agree across the package. I'm leaving the wrapper types h_2, a0 and l0 as they are for now, to keep this to the annotations only.

The request must stay the same: getCyriNia becomes @POST with no path value, @Body for the request and @Url for the string. Retrofit requires no relative path on the method when @Url is used, and that holds here. I still need to check that nothing else imports the old r.i0 annotation names. A test should confirm the built request is a POST to exactly the passed url, carrying the serialized CyriNiaRequest as its body.